Several live-player files call value-conversion helpers with cryptic names such as `e0`, `y`, `f0` and `d0`. Some files even reach the same int conversion under different letters. Readers cannot tell what these calls do. The helpers should have descriptive names so call sites read clearly, and the behaviour should stay exactly as it is.

In LiveInputCallback, the like path calls `activity.studioId.e0()` to get the int studio id for `loadLiveRange`. Elsewhere the same kind of nullable-to-int conversion is imported as `y`, as in `liveId.y()` and `userType.y()`. The same package also has `f0` for long parsing with a default and `d0` for int parsing with a default. Nobody can tell from the call site what `e0` does, and having two letters for what looks like the same conversion invites mistakes. This file uses `e0` where the others use `y`, and I still need to confirm that it really performs the same int conversion. If it does, I point it at the descriptive int-conversion extension the other call sites move to.

I rename the helpers themselves rather than wrapping them in aliases. The extensions become `intValue`, `parseLongOrDefault` and `parseIntOrDefault`. The static holder `g_2` becomes `ValueFormatUtils`, with `toInt` and `parseLongOrDefault`. That way no call site or import anywhere keeps an old letter. Every importer across the project has to change together, or the build breaks. Comments that name the helper, such as the one in RedPacketWaitPopup about putInt, need to change too. A test should pin down that `intValue()` still returns the same int for null and non-null inputs as before, so `loadLiveRange` receives an unchanged studio id.